Combat code in Fireball and the other mob classes compares and sets entity state with bare numbers: 75 means "hit/hurt" and 44 means "dead", and in places 14 means knockback. The same literals repeat across every hit check, damage path, death transition and draw switch. That makes the code hard to read and easy to break. A mistyped number, or a later change to one of these values, silently breaks hit detection or death handling somewhere. The hurt and dead states should be referred to by meaningful names everywhere, with no change in game behaviour.

In Fireball's update, each collision branch does the same thing. It skips a target whose state is 75 or 44, then on overlap sets the state to 75 (directly or via setAction), subtracts attackPower, and calls setAction(44) when health drops to zero or below. The player branch also skips state 6 and checks flashDone and equal altitude. None of this says what 75 or 44 mean. A reader has to infer "hurt" and "dead" from context. Brute, Chaser, Player2 and the hazard loop in Mob carry the same literals. That spread is the real maintenance risk: the values have to agree across files, and nothing ties them together.

I'll refer to these values as stateHit and stateDead, with stateKnockback for 14 where Player2 and Chaser use it. The names are used unqualified from Fireball, Brute, Chaser, Player2 and Mob itself, all Mob subclasses or Mob. So they probably belong as constants on Mob, and they must stay compile-time constants because Brute, Chaser and Player2 use them as switch case labels. An enum or a lookup table would not fit the existing int state field or those switches, and it would mean a much wider rewrite. Plain named ints keep every comparison and assignment identical in meaning.

I'm deliberately leaving state 6 and the other literals (0, 1, 3, 9, 11) alone. Their meaning is less clear from this code, and guessing a name would be worse than leaving the number. The player check in Fireball still reads "stateHit, not flashDone, stateDead, or 6". I also keep the existing asymmetry between branches. Some set e.state and e.frame directly, and others call setAction(stateHit), some also zeroing frame. Unifying them could change animation timing, and that isn't what this task is about. Every other file that still uses 75, 44 or 14 as a state needs a look so nothing is left on a raw literal. The constant values must be exactly 75, 44 and 14 so any remaining literal or saved state stays consistent.

The refactor should be behaviour-neutral, so a test should pin down the existing outcomes. A fireball overlapping an enemy puts it in the hit state and reduces health by attackPower. A lethal hit leaves it in the dead state. Targets already hit or dead are skipped. The player is hit only at equal altitude and with flashDone set. Asserting that the named constants equal the old numeric values also guards against drift.